When a poster is made from a stored run, the share screen uses whatever it loaded when it opened. If the run is deleted or edited while the screen stays open or sits in the background, the old poster can still be shared. A stored run's poster should be read again before any share goes out and whenever the screen comes back to the foreground. While that reload is pending, the template choice should not fall back to another one. An export should only count as ready when the background is the crop made for this poster.

Today the share path in ShareCardActivity only checks `poster.isReady()`. If that holds, it starts the `PendingAction`, which waits up to 3000 ms for layout and then runs the task. Nothing reloads the run first, so a stored run that was deleted or edited after the screen opened is shared from stale state. onResume only resumes the route map and posts a runnable to `posterView`. The template fallback comment already says the fallback is skipped while the poster model needs a rebind, but the condition only tests `missingRideSource || !templateUsable`. So a ride template can be swapped for "km" or "time" just because its source hasn't loaded again yet.

The model already has most of what I need. `startLoad` takes an argument that `DispatchRunnable` runs after it sets the state to "ready". But `TaskRunnable` hands `null` to `DispatchRunnable` instead of its payload, so no follow-up ever runs. I'll pass the payload through and type the argument as a plain `Runnable`. Then I'll add small `isBound`, `needsRebind` and `rebind` methods on `RunRequest`. `needsRebind` means "this poster comes from a stored run", so it is `hasRunId()` under a name that says why. I'll use that name in `updateButton` too. I'm not adding a separate reload-then-poll loop in the activity. The completion already runs on the main thread, and the model's request versioning already discards superseded loads.

In the share path I require `isBound() && isReady()`. When `needsRebind()` is false, the layout wait runs at once as before. Otherwise it is handed to `rebind`, so it only starts once the fresh data is ready. In onResume I call `rebind(null)` only when `needsRebind()` and `isReady()` both hold. During a reload the state is "validating", so `isReady` is false and a load already in flight isn't restarted on every resume. One edge case: a failed load drops the action. The share path has already cleared `busy`'s opposite and disabled controls, so what re-enables them after a failed rebind still needs a look. A share started during a pending resume reload can't begin anyway, because `isReady` is false then.

For readiness, the check accepts any `BitmapDrawable` background. I'll set the background as a drawable that carries its source and crop rectangle, and the readiness check will require that type. That way an unrelated bitmap background isn't mistaken for the export crop. The recycle of the previous background still tests `BitmapDrawable`, and the check casts to it for `.bitmap`, so the new drawable probably needs to extend `BitmapDrawable`. That should be confirmed.

Tests should cover several cases. For a stored run, sharing triggers a reload and the task runs only after the state returns to "ready". If that reload fails, nothing is shared. A poster without a run id shares without a reload. Resuming while ready starts one reload, and resuming while "validating" starts none. The template is kept while `needsRebind()` is true, even when the ride source is missing. Readiness is false with a plain `BitmapDrawable` background.